The pest price list screen's static helpers are hard to follow. Most are called a through i, several share the name a with different arguments, and two fields mean the opposite of their names: currentPage ends up holding the total page count and totalPages holds the page about to be fetched. Anyone reading the load-more, search, refresh and response listeners has to trace each call to see what it touches. The helpers should have names that say what they do, and each field should hold what its name says. Paging and search must behave exactly as they do now.

Today the list-response listener calls a(activity, int) with the page count from PageCountUtils.getCount. That overload writes currentPage, so currentPage really holds the number of pages. On load-more, the listener passes d(activity), which is nextPage++, into b(activity, int). That writes totalPages, so totalPages holds the page about to be requested. The listener then calls LimitChecker.checkLimit(e, c), which is (totalPages, currentPage), and f triggers the instance method b(), which posts pageNo from totalPages. The code works only because both mislabelled fields are misused consistently. The three overloads named a (keyword setter, search-edit getter, int setter) make this worse, because you cannot tell them apart at the call site.

I'll give every accessor a descriptive name and swap which field each setter writes. The page-count setter will write totalPages and the next-page setter will write currentPage. The instance loader, renamed loadNextPage, will read currentPage for pageNo, and its comment will say so. The argument order to checkLimit has to stay the same: first the page about to be fetched, then the page count. So the load-more listener will call it with (getCurrentPage, getTotalPages). That matches the old (e, c) once the field meanings are corrected. I could keep the old field semantics and only rename the helpers, but then names like setCurrentPage would write the total, and the confusion would remain.

Nothing else should move. The counter still advances before the limit check, even when no request follows. reloadFirstPage (the old c()) still only resets nextPage to 2 and calls initData; it does not touch currentPage or totalPages. The spinner, visibility and clearing logic in the response listener stays the same, and so does the append listener's no-clear behaviour. PestLoadMoreListener, PestListListener, PestSearchWatcher, PestAppendListener and PestRefreshListener all need their calls updated in the same change. Other callers of the old names probably don't exist, but I should search the project to be sure.

A test should pin down three things. After a first response with a nonzero count, totalPages equals the computed page count. Successive load-mores request pageNo 2, then 3, with currentPage tracking that value. checkLimit receives the next page first and the page count second, so loading stops at the same point as before. A keyword edit or pull-to-refresh should reset the next request back to page 2.